In OneTapUtil, signInRequest() and signUpRequest() each build a BeginSignInRequest into a local variable only to return it on the next line. This redundant-variable pattern adds noise and draws lint warnings. Both functions should return the built request directly, with identical behavior.

Right now signInRequest() assigns the builder chain to a local val signInRequest, and signUpRequest() does the same with signUpRequest. Each then returns that value straight away. Nothing reads or changes the variable in between, so it is only clutter, and Kotlin inspections usually flag a variable that is returned immediately. I'll return the BeginSignInRequest.builder() chain directly in both functions and drop the trailing return lines. Switching to expression-bodied functions would also work, but it would re-indent the long builder chains and the comments inside them. A direct return keeps the changes small and leaves the explicit return type where it is.

Behavior doesn't change: the same options are set, including setAutoSelectEnabled(true) and the client-ID comment, and build() is still called. Callers see the same signatures. No test is needed beyond what already covers these builders. Any existing checks on the returned request's options should keep passing untouched.